The birthday profile repository no longer lines up with the profile source interface and the birthday preference storage. It builds the wrong Profile type, its method names and saveUser signature do not match, and it fails if the profile or progress response is missing a level. It should implement the interface with the shared bday2 profile, return defaults for absent data, and send the profile edit the birthday flow expects.

Right now ProfileRepositoryImpl builds domain.Profile. Its getApiProfile and getProfileProgress read apiService.getProfile().data.profile and getProfileProgress().data.profileProgress with plain dereferences. saveUser takes a nullable Profile, and saveToken sends EditProfileParams(pushToken = token). The source interface declares fetchUser returning Profile2 and saveUser(profile: Profile2) as non-null. The storage's updateProfile takes a non-null bday2.Profile, and that storage also exposes isOnboardingShown, which isLoggedIn reads. So I switch the import to bday2.Profile, rename getApiProfile to fetchUser, and rename getProfileProgress to loadSettings, which is probably the name the interface uses for progress, though I should confirm that. I also make saveUser non-null so it passes straight through to updateProfile.

For resilience I chain the response with ?. at each level. The existing orDefault calls already treat a null this as false, null or 0, so a missing response, data block or profile object degrades to defaults instead of throwing. Currency stays mapped only when present. saveToken changes to send email = token, because the edit use cases probably pass the email through this method. I still need to check those callers and what EditProfileParams' first parameter is on the game side before I rely on that. A test should stub getProfile and getProfileProgress returning null or empty nested data and check that a default Profile and an all-zero ProfileProgress come back. It should also assert which EditProfileParams field saveToken fills.